The settings screen binding gives its text views meaningless names such as labelA through labelJ. Code that fills the user's DNA description or the user name is hard to read and easy to wire to the wrong view. The fields should carry names that say what each view shows.

DnaImageCoroutine loads the DNA image into the thumbnail. It then writes the segment's dnaName into settingBinding.labelI, or an empty string when the segment or the name is missing. Nothing in the name labelI says it is the user description line. Its neighbour labelJ holds the user name, and the marketing, subscription and notification labels are just as opaque. I am renaming all ten fields in SettingsBaseBinding to names that match their roles, so labelI becomes settingTvUserDesc and labelJ becomes settingTvUserName. A comment beside the usage would leave the confusion in every other caller, so renaming the fields is the better fix.

The rename has to be carried through everywhere the fields are used. That means the binding constructor, the setTag and click-listener setup in SettingsBinding, the accessibility arrays and text updates in Setting, the field read and the comment in this coroutine, and SettingTest. The layout IDs and other references probably need checking too. Behaviour stays the same, including clearing the label to an empty string. The tests should still confirm that the DNA name lands in settingTvUserDesc, and that clicking settingTvUserName opens the login page when logged out and my page when logged in.